In the uni-ai-x chat, settings only work on the first visit. If a user opens the chat page, goes back and opens it again, turning on the dark theme or picking another model (for example deepseek-r1) has no visible effect and is not saved to the "uni-ai-setting" storage. The select-text page should also reliably show the message whose id is given as msgId in its URL.

The global uni-ai instance, with its theme and the watcher that writes settings to storage, seems to be set up from the chat page. When that page unloads, the watcher and theme go with it. On a later visit the page finds an instance that no longer reacts, so a toggled theme never adds ui-theme-dark to the uni-ai-page element, and nothing reaches storage. I'd rather not re-create the instance on every mount, because that risks stacking watchers or resetting state the user already chose. Settings and theme belong to the app, so I'll call getUniAi() once in the App's onLaunch, with a comment saying why. Other spots that create or tear down the instance still need a look, since the chat page and probably the select-text page read from it. I suspect the select-text page also depends on the instance outliving the chat page, but I haven't confirmed that.

The first test opens the chat, goes back and navigates to the index page again. It taps btn-group, the theme switch, the value-box and "deepseek-r1". It then asserts the dark class on the page and checks that "uni-ai-setting" holds theme "dark" and llm.model "deepseek-r1". Because the instance now lives for the whole app, the test must reset the theme to light and the model to defaultLLM.model, or it leaks into other tests. The second test asks a question, opens select-text with that message's _id as msgId and asserts the question text appears.